Tapping a row in the dashboard's ranking list should open the quote page for that row's stock. Today the tap does not make that stock the current one, and the quote page only knows the code its intent carries. We also need a test that pins the flow down.

The test helper's open starts a quote with RevampUtils.startQuoteActivity(code). It looks for the started QuoteRevampActivity intent with a wait of 0, then builds the activity and waits up to 20_000 for the price. A rank-row tap starts the quote page itself, so a test needs the second half without the start call. I'm splitting out a shown(main) that open delegates to. A zero wait is too tight for a launch that comes from a click and a menu switch, so shown waits up to 5_000. Its failure message can no longer name a code, because it doesn't know one.

On the app side, RankAdapter's click stores the key through setUserId, which is probably wrong; it should go through setLayoutValue so the code becomes the current stock. QuoteRevampActivity then needs to fall back to AppJumpUtil.getCurrentStockCode() when the intent has no key_quote_code. It should also write that code back into the extras so the fragment sees it. The test should click the first turnover row and check that the quote's codeText equals that row's code.